In the portrait shorts "view all" screen, when loading a later page fails, the page is silently skipped. The next load-more asks for the page after it, so those items never appear. A failed page should be requested again on the next load-more. The first-page and refresh behaviour, and the error toast, should stay as they are.

There are three observers, and each has an else branch for any status other than LOADING or SUCCESS. That branch stops the swipe-refresh spinner and shows a toast, and it leaves the list and the paging flags untouched. The trouble is currentIndex. It was probably already incremented before the request went out, presumably in the load-more path, though that still needs a look. After a failure it points one page past the last page that actually loaded, so the failed page is lost. I will step currentIndex back by one in each error branch, guarded by currentIndex > 1 so it never drops below the first page.

Rolling back on failure is simpler than moving the increment to the success path, because that would touch every request site. isLastRecord stays untouched, and I'll update the existing comment to say so. One edge case: a failure on page 1 during refresh leaves the index at 1. A test should fail page 3 and then trigger load-more, checking that page 3 is requested. It should also check that a page-1 failure keeps currentIndex at 1.